The instant credit limit increase screen still relies on helpers that the rest of the app is moving away from. Text colour comes from an SDK colour helper, the submission request uses the SDK's raw-body request class, and the next button reads a T&C-specific checked method. Sibling screens are being moved onto the common equivalents. This screen should match them, so it builds against the same shared request and colour APIs and behaves the same.

Today CreditLimitInstantFragment builds its submitCreditLineIncrease call with RawBodyRequest from the hcesdk network package. It colours limitLabel in updateLimitDisplay through ColorHelper.getColor. It enables nextButton from tncCheckBox.isTncChecked(). The neighbouring fragments are already moving to the shared equivalents. UploadDocumentFragment builds its upload with app.network.BytesRequest, and OverseasAtmFragment now uses ContextCompat.getColor for its labels. This screen is one of the stragglers, so it should follow the same pattern and not keep its own dependencies.

The swaps are drop-in. ContextCompat.getColor takes the same context and colour resource as the old helper, so the secondary dark colour on limitLabel should render the same. BytesRequest is constructed with the same argument shape as in UploadDocumentFragment: url, null, content type, body bytes, and listeners. I keep the URL from NetworkManager.buildUrl and the multipart body as they are.

For the checkbox, I plan to call isChecked(). I still need to confirm that the checkbox class exposes isChecked() and that it reflects the T&C tick the way isTncChecked() did. I also need to check that the BytesRequest constructor's parameter order really matches the arguments passed here.

A test should pin three things. Next stays disabled until the T&C box is ticked and becomes enabled once it is. The submit request still goes to the submitCreditLineIncrease URL with the same content type and body. The limit label keeps the secondary dark colour.